Several places in the app pass bare integers to Android UI calls, such as a zero colour for the transparent background of the shared coupon dialog. This makes the intent hard to read. The same behaviour should be written with Android's named constants so readers don't have to decode magic numbers.

In SharedKuponDialogFragment the dialog window gets its background from new ColorDrawable(0). The comment says the aim is a transparent window so only the inflated layout is drawn. Zero is fully transparent as an ARGB int, so the behaviour is right, but a reader has to know that to trust it. Color.TRANSPARENT has the same value, so I switch to it and import android.graphics.Color. Rendering stays the same, and nothing else in this file needs to change.

The same cleanup runs through the sibling classes. Visibility values 8 and 0 become View.GONE and View.VISIBLE, which needs the View import in KuponLoadTask. Gravity 51 becomes Gravity.TOP | Gravity.LEFT. Each replacement must equal the old number exactly, or behaviour changes. There isn't much to test beyond that. A check could confirm that the dialog's window background still resolves to a fully transparent colour.